The user data-access class is hard to read and maintain. Its database plumbing goes through types and methods with single-letter or otherwise unclear names, such as m, h, r, o, f, J, k, x and C. That makes it hard to check that inserts, deletes and the observing queries use the database correctly, or to change a column safely. I want the class to call the database, statement, cursor and observation APIs by their proper names, matching the other DAOs in this package. Behaviour should stay the same: same SQL, same column order, same conversions and same results.

Today UserDaoImpl holds its database as an m, its insert adapter as an h<User> and its delete statement as an r. It binds values with J for null, k for text and x for integers, and opens cursors through b.a. It resolves column positions with a static C and frees queries with o(). It builds LiveData through __db.e_4.b and a stream through d.a, and watchCurrentUser returns an f0.a.o2.e_2<User>. None of these names says what it does. The only way to check the fourteen-column insert, or to see where a transaction ends, is to read the comments beside each call. The sibling DAOs, SuscriptionDaoImpl, EvteNorDaoImpl and AdminDao_Impl, are moving to the readable Room and SQLite types in the same pass, so this class should match them.

The mapping is mechanical. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the delete becomes SharedSQLiteStatement with createQuery, acquire and release. The binder becomes SupportSQLiteStatement with bindNull, bindString and bindLong. Queries become RoomSQLiteQuery.acquire and release, cursors come from DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. LiveData comes from getInvalidationTracker().createLiveData and the stream from CoroutinesRoom.createFlow. The Flow return type needs the kotlinx import.

I am not wrapping the unclear calls in helpers of my own or adding a facade. The code already follows Room's adapter-and-statement pattern, and the real Room types drop straight into the same slots. Using them directly keeps every method the same shape, with the same SQL text, the same bind order from 1 to 14, the same converters and the same table arrays. The readable names are what a reader would search for, and they are what the other DAOs now use.

One place is not a one-for-one rename. insert and deleteAll currently call b(), a() and g() before the try block. I map b() to assertNotSuspendingTransaction and g() to beginTransaction, which leaves a() with no separate call. My reading is that a() is probably a check that beginTransaction already performs, but that needs a look before I rely on it. Otherwise the try and finally order stays as it is. endTransaction runs in finally whether or not the work throws, setTransactionSuccessful is reached only on success, and in deleteAll the statement is still released after endTransaction. In get, observeCurrentUser and watchCurrentUser the query is still released in finalize. getCurrentUserId still closes the cursor and releases the query in finally.

Other code has to move with this. UserDao must declare watchCurrentUser as returning Flow<User>, or the override will not compile, so its declaration needs checking. Any caller that uses the old stream type needs updating too. Several unchanged comments still talk about J, k, g(user), h(), k(), a(), d(_stmt), l() and o(), and about d.a and e_4.b. They will read oddly against the new calls and should be reworded, though they do not affect behaviour.

A test should pin down that nothing observable moves. Inserting a User with every field set and reading it back through get should return equal values. That covers the avatar JSON, the booleans stored as 1 or 0, the birthday through formatDate and parseDate, and the three timestamps. A User with all nullable fields null should come back with nulls. Inserting again with the same id should replace the row, and deleteAll should empty the table. With no access token, getCurrentUserId and both current-user observers should yield null, and inserting a token should make the LiveData and the Flow emit the matching user.